The topic pager adapter is harder to read than it needs to be. One view-holder field is named as if it held analysis text, but it is bound to the divider line view. Several locals are looked up or computed and never used. Layout sizes are written as bare -1. Some names say nothing, like "temp". There is a redundant cast in the option mapping. I want this cleaned up so the next person can follow the binding code. Every screen, count and answer must behave exactly as it does now.

The adapter binds two kinds of pages. Case questions use ChildViewHolder and plain choice questions use ParentViewHolder. In ChildViewHolder the field analysisText is filled from R.id.tv_line, and the input-mode setup hides it through getAnalysisText. Judging by the id, that view is a separator line, not analysis content. The real analysis block is analysisLayout, which the same setup also hides. Two names pointing at "analysis" when only one is, is the main thing that misleads a reader. I'll rename the field to divider and the accessor to getDivider, keeping the R.id.tv_line lookup and the GONE call unchanged. Before renaming, I need to search the project for other callers of getAnalysisText or the public field. If any exist outside this class, they have to be updated as well.

The ChildViewHolder constructor also looks up tv_label and tv_input_extra into locals, headerText and extraText, that nothing ever reads. Dropping those two findViewById calls has no visible effect, because the lookup alone does nothing to the view. The layout files keep those views. Only the unused references go.

In onCreateViewHolder, both branches inflate without a parent and then set new ViewGroup.LayoutParams(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment unnecessary, and the value stays the same. The comment above it, about the inflate losing its layout params, still holds and stays. I'm not switching to inflating with a parent. That would change how the root's XML params are applied, and this work is meant to change nothing at runtime.

Some smaller things follow the same idea. In resolveTopicType the accumulator named temp becomes resolved. In the option row binding, the substring after the code letter and separator becomes content, which is what the nearby comment already calls it. In the text watcher, len is used once, so it can be inlined as result.length(). initOptions copies Arrays.asList of the split into a new ArrayList through a strings local, and that can be a single expression. The map call in the option stream casts the lambda to Function<String, TopicBean.OptionBean>. Type inference already reaches that from the String stream and the lambda's return type, so the cast and the com.annimon.stream.Function import can both go. I'll leave the existing comments about trimmed counts, the unenforced 300 limit and the two-character option minimum alone. None of these points change.

The edge cases to keep are the ones those comments describe. A null or empty userAnswer still gives an empty user_answers list. A non-empty one still splits on commas into a list the code can change. Codes 11 and 22 still pass through resolveTopicType unchanged, and 1 or 2 with the image tag still resolve to 11 or 22. The word count still reads the trimmed result's length over 300, and it is only written when the title still matches.

Since nothing is meant to change in behavior, tests should pin the current results. resolveTopicType should return 11, 22 or its input for each input code, with and without the image tag. initOptions should produce ["A", "C"] for "A,C" and an empty list for empty input, and the list should still accept later adds. Parsed options should give code "B" and content "text" for "B.text". For a binding check, the divider view should be GONE in input mode, and both page kinds should still fill the pager.